The credit bundle price formatting in the adapter still relies on an opaque range type with an unclear accessor name. It should use the standard pair type that the string range helper returns, so the span code is readable and stays consistent with the other files being migrated.

Right now the adapter builds the price string from R.string.credits_bundle_price. It calls StringExtensionsKt.findRange to locate the price digits, stores the result as an m_2, and reads its d() value as the start offset. From that offset to the end of the string it applies a RelativeSizeSpan at 0.55 with flag 33. The names m_2 and d() say nothing about what the value holds. Other files in this same sweep already swap the av.m_2 import for kotlin.Pair, so d() probably corresponds to the pair's second component.

I'll make the same swap here: import kotlin.Pair, declare range as Pair, and read getSecond(). I'll keep it as a raw Pair with the Number cast rather than introducing generics, so the behaviour stays exactly as it is. That means the span still starts at the second value and still runs to string.length(). Before relying on the mapping, I still need to check that findRange really returns kotlin.Pair and that d() is the second element. A test should check that the span starts at the same offset as before for a sample price.